In the WiFi coupling test, the RXAGC polling loop treats any reading at or above the expected power as a good signal. When RfgetSignal has no reading it returns a fallback value (988, or 987 on QCOM), and that wrongly counts as a pass. Those fallback values should be treated as "no signal", so the test cannot pass without a real measurement.

Right now the loop in the RXAGC thread casts RfgetSignal() to a float and stores it in mRxagc. It resets triggerIndex to 0 only when mRxagc is below mExpectedPowerValue. Anything else falls through to the else branch, which probably moves the loop toward a pass. The fallback values 988 and 987 are far above any realistic expected power, so a missing reading passes the check. I want a named threshold at 987 and to send any reading at or above it down the same reset path as a weak signal. That one check covers both platforms' sentinels, so I don't need to compare against two exact values.

The catch is that a real reading of 987 or more would now be rejected too. I'm assuming real RXAGC values never get that high. The log line already prints the value, so rejected readings still show up. A test should feed readings of 987 and 988 above the expected value and check that triggerIndex stays at 0. It should also check that a normal reading above the expected value still advances.